Several methods in PromoteApiClient use unclear names that make them harder to read and review. Examples are `str` and `sSLSession` in `verifyHostname`, `retrofit3` in `getRetrofit`, `v` for the position of the last dot in the upload code, and an empty `bArr` array declared up front in `toUtf8Bytes` that is only used on the failure path. I'd like these spots tidied so each name says what it holds and each value appears where it is used. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Right now `verifyHostname(String str, SSLSession sSLSession)` checks whether the name ends with "primary.example" or "secondary.example". It also requires the platform default verifier to accept it. The null-check message already says "hostname", so I'm renaming the parameters to `hostname` and `session` to match. In `getRetrofit`, a local called `retrofit3` reads the field, builds a Retrofit when the field is null, stores the result back, and returns it. I'm renaming that local to `retrofit`. It shadows the field, but the code reads and writes the field through `this.retrofit`, so the meaning doesn't change. The null-check message "retrofit" then matches the variable it checks.

In `toUtf8Bytes`, `bArr` is created before the try block and is only returned from the `UnsupportedEncodingException` catch. Creating `new byte[0]` directly in the catch keeps the result the same: an empty array, freshly allocated on each call, just as before. I could hoist a shared empty constant instead. I'm not doing that because it would change identity semantics, and callers might mutate the array, so that needs a look elsewhere first. The unusual `if (false)` block that lets the checked catch compile stays untouched. Changing it would change what compiles.

In the multipart upload code, `v` holds `absolutePath.lastIndexOf(".")`. Renaming it to `dot` keeps the condition `dot < 0` exact. When the path has no "." the suffix is empty. Otherwise the suffix is the substring from the dot onward, so a path ending in ".jpg" still yields "file.jpg" and a path with no dot still yields "file". I'm leaving the name `substring` and its check message alone, since the existing comment already explains it.

Nothing outside this class should need to change. Parameter and local names don't affect callers, and each method's signature types and return values stay the same. To pin down that behaviour is unchanged, tests should check the following:
- `verifyHostname` still returns false for a name matching neither suffix, even before the default verifier is consulted.
- `toUtf8Bytes` returns the expected UTF-8 bytes for a sample string.
- Two calls to `getRetrofit` return the same instance.
- The upload part naming gives "file.jpg" for a ".jpg" path and "file" for a path without a dot.